Sticker sizing and dip-to-pixel conversions are computed ad hoc in many views, each reading display metrics directly in slightly different ways. Picture stickers added from the editors' show-text view should be sized from the screen width the same way as the rest of the app, so behaviour stays consistent.

Right now addStickerBitmap in ISShowTextStickerView builds a BitmapSticker from getResources().getDisplayMetrics().widthPixels. Other places do the same kind of lookup by hand: TextSticker reads widthPixels from the context, and several views multiply by density, some casting, some rounding, some going through TypedValue. The project's shared ScreenUtil already offers getScreenWidth and dip2px. So I route this width through ScreenUtil.getScreenWidth(getContext()) rather than keep a local metrics read. If a local read stays here, any later change to how the screen width is worked out would have to be made again in each view.

The null checks on canvasView and bitmap stay as they are. Only the width argument and one import change. The same swap goes into TextSticker and the padding and handle-size spots elsewhere. A test should pin down that an added bitmap sticker gets the width ScreenUtil reports, probably the same value widthPixels gives today, though I still need to confirm that against getScreenWidth's code.